The app-driving tests log users in and out, pick spinner items and read printer output, but each test class repeats its own copy of these steps. The copies differ in small ways, such as tracking whether the login screen is in front. Activities that have finished after a logout or a returned result are never torn down, so old screens keep running and answering the bus as if still open. Printer checks always wait a fixed 2 s, which is slow when the print is quick and fragile when it is slow. I want one shared, device-like way to do these steps, used by all test classes.

AppDriver builds the LauncherActivity with Robolectric and follows each started intent by building and setting up the next activity. Once `top()` or the result hand-back moves past an activity, the driver forgets it. Nothing pauses, stops or destroys an activity that called finish. On a device, a logout finishes the dashboard and Android destroys it. Here it stays alive, so its screens keep reacting to bus events after the user has logged in again, possibly as someone else. That is probably why some tests track an `onLoginScreen` flag and only half trust what sits in front.

To fix this I keep a map from each activity the driver builds to its ActivityController. I fill it in `launch()` (cleared first, so one test's activities do not carry into the next) and in `top()` when a started intent is followed. After `top()` picks its activity, and after the result is handed back to the caller, I walk the map. Every activity that is finishing and is not `topActivity` gets pause, stop and destroy. I remove entries through the iterator so the walk is safe. I keep the exclusion of `topActivity` so that a finishing activity still in front is not destroyed under a caller that is reading its result. In the result path I set `topActivity` to the caller before the sweep, so the finished activity is destroyed there. I use the controllers, not direct lifecycle calls, because that is how Robolectric drives lifecycle correctly.

With teardown in place, the per-class helpers can move into AppDriver. `login` now returns the activity in front. `logout` clicks the `actionLogout` menu item and settles. `switchTo` logs out and signs in with the seeded password without relaunching. That replaces the `onLoginScreen` flag, since after a logout the login screen is simply in front. CreditJobsTest asserted that each login landed on MainActivity, so `loginToDashboard` and `switchToDashboard` keep that assertion. The `robolectric.useRealSpinnerSelection` property setting and clearing becomes a pair of calls for @BeforeClass and @AfterClass. The cast-to-Spinner `setSelection`-then-settle idiom becomes `select`.

The test classes change with this. HistoryListsTest, StaffJobsTest and CreditJobsTest drop their local login, logout and switch helpers and the imports those needed. StaffJobsTest's old login returned screen texts. Where it expected a refusal, it now calls `signIn` and reads `Screens.dialogTexts()` directly. Some class doc comments also lose issue and journey labels that carry no meaning for a reader.

For the printer, a fixed 2 s sleep is replaced by polling. Every 250 ms I read the buffer size under the same lock the writer takes. I count consecutive readings that are non-zero and unchanged, and stop after four such readings in a row, which is about a second of quiet. The loop is capped at 60 polls, 15 s in all. An empty buffer never counts as quiet, so a print that has not started keeps the wait going. If nothing arrives at all, the wait runs the full 15 s and returns an empty string for the assertion to report.

Tests should pin down several things. After logout and a new login, the old dashboard is destroyed and no longer reacts to bus events. `switchTo` lands the second user on the right screen without a relaunch. The status filter still hides activated lines when its item is picked through `select`. Printer checks still see the full receipt when output comes in bursts.